The UI tests are slow and fragile because xUtils drops an @Event click that comes within 300 ms of the previous one. To get past this, tests sleep in real time before every tap. That adds wall-clock delay throughout the suite, and a tap with no pause can still be dropped. Tests should be able to tap quickly, one after another, with nothing dropped and no sleeping.

Right now SearchTest has its own clickPause(), which sleeps 350 ms. It is called at the start of search(), again before tapping tv_clear, and again before the second tv_search tap in the blank-keyword test. The base class's tap() sleeps the same way. Before each test, AppTestBase resets xUtils' static lastClickTime through reflection so that the filter forgets the previous test's tap. This is all timing-based. It costs real seconds, and any direct performClick that skips the pause, like the menu clicks in StartTest, can land inside the window. The actual guard lives in a static set in EventListenerManager, AVOID_QUICK_EVENT_SET, which marks the click methods to be guarded. If that set is empty, the quick-tap check should never apply.

So in the base class's @Before I plan to clear AVOID_QUICK_EVENT_SET through reflection instead of zeroing lastClickTime. I'd rather do that than tune sleep lengths, because it removes the race entirely. I still need to confirm that the set is only filled in a static initialiser and never added to at runtime; otherwise it needs clearing again later. Once it is cleared, clickPause has no purpose and all three calls to it go. The sleep in tap() also goes, and the comments that explain the 300 ms window need rewording, ReaderTest's included. StartTest can use tap() to stay consistent. The tests should show that two taps in a row, like history row then clear, both take effect.